In the My Houses list, if a pull-up to load more fails, whether from a network error or a server error, the loading footer stays on screen and the pull never finishes. The page counter also stays raised, so the next attempt skips a page. A failed pull should settle back, and the next try should request the same page again.

Right now onEventMainThread(Myhouse201606Wrapper) returns early in both failure branches. On isError() it shows the content and retry views. On a status other than 10000 it toasts getDesc(). Neither branch calls xRecyclerView.onRefreshComplete(), so the PullToRefreshRecyclerView stays in its refreshing state with the footer showing. Pull-up increments page before the request is sent, and only a good response overwrites it with the server's page number. So a failure leaves page one too high. The fix is to call onRefreshComplete() in both branches and step page back down by one. I could instead delay the increment until the response succeeds, but the field's doc says the pull-up raises page before the request, and other code probably relies on that. Walking it back on failure is the smaller change.

The decrement is guarded with page > 1. A failed first load or pull-down then never drives it below 1, though a failed pull-down on a later page could still lower it by one. The field's comment needs to mention that failures take the page back. A test should simulate a dropped network, drag the list up, let it settle, and check that the list's scrollY returns to 0, meaning the footer has been put away.